The favourites, phrases, sentences and idioms lists each carry their own copy of the same list-adapter code. That code inflates the word row and fills its English line above its Telugu line. Any fix or tweak to how a row is built has to be repeated in every copy, and the copies can drift apart. The adapters should share one row-building path, and every list should look and behave exactly as it does today.

FavouriteListAdapter extends BaseAdapter directly. It holds the items and context itself and implements getCount, getItem, getItemId and getView. Its getView inflates R.layout.word_row when convertView is null, then puts item.EnglishWord into row_english and item.HindiWord into row_telugu. PharsesAdapter, SentenceListAdapter and both idiom adapters repeat that boilerplate almost line for line. In PharsesAdapter and SentenceListAdapter, only the two fields that are read change.

I'm pulling the shared part into an abstract generic base over BaseAdapter. It keeps the list and context, does the count/item/id methods and the inflate-and-fill in getView, and asks subclasses for english(item) and telugu(item). A plain interface or a helper method would still leave every adapter writing out getView. A base class removes that and still lets IdiomsDetailAdapter and IdiomsListAdapter override getView, call super, and add their extras such as the group header or the click. This adapter then keeps just its constructor and the two accessors. HindiWord still feeds the Telugu line; the name is unclear, but I'm keeping that mapping. SentenceListAdapter sits in the separate adapters package and needs an import. A test should confirm each row still shows the same two strings and that recycled views get refilled.